On the 1.9 server adapter, two things go wrong. When a chunk is regenerated or a world's region cache is cleared, region files are dropped from the server's region cache but never closed, so file handles leak. Those files may then be held open, which can get in the way of later rewrites, deletions or reloads of the map. Separately, reading the skull texture from a placed skull block, or from a skull item's meta, throws a NullPointerException when the skull has no game profile. It should just report that there is no texture.

Right now the chunk-reset path builds the path of the `r.X.Z.mca` file for the chunk and calls `RegionFileCache.a.remove(chunkFile)`, throwing away the return value. The world-level cleanup does the same for every file in the `region` folder. The comment there says nothing is deleted on disk, and that stays true. Removing the map entry does not release the `RegionFile` it pointed to. That object probably still holds an open file, so each reset leaks a handle. Over many BedWars rounds the handles pile up, and on some platforms the open file blocks the map from being replaced.

The fix is to take the `RegionFile` that `remove` returns and close it. On this server version the close method is `c()`, whose name doesn't say much, but it is the one that throws `IOException`. I check the returned value against null first, because a region file may never have been loaded into the cache. I catch the `IOException` locally and print it, as the surrounding code already does with reflection exceptions. Failing to close one file should not abort the chunk reset or stop the loop over the remaining region files. I thought about clearing the whole map or calling a cache-wide flush instead. But that would close region files for every world, not just the one being reset. It's better to keep the per-file removal and add the close.

The skull getters fail for a different reason. The block variant calls `skull.getGameProfile().getProperties()` directly. The item variant casts the reflected `profile` field and dereferences it. A skull with no owner has a null profile, so both throw. I pull the profile into a local, return null when it is missing, and otherwise keep the existing logic. That logic still returns null when the "textures" collection is empty, so the null profile case now lines up with the meaning callers already rely on. The block path could also throw if the tile entity is missing or isn't a skull. This change doesn't address that, and callers probably only pass real skull blocks, though that still needs a look.

The change needs two new imports, `java.io.IOException` and `RegionFile`. No method signatures change. Other version adapters probably have the same leak and the same null dereference and deserve a look, but they are outside this file.

For tests, the chunk reset should close the region file: afterwards the cache no longer has the entry and the file can be deleted or reopened. Resetting a chunk whose region file was never cached should not throw. Clearing the whole region folder should close every cached file. For skulls, calling both texture getters on an unowned skull should return null instead of throwing. A skull with a textures property should still return its value unchanged.